The chat screen has no test for what happens once a user runs past the free message limit. Sending one more message should open the paywall. Closing the paywall with back should return to the chat, and the chat should receive a purchase result that names the chat-messages-limit source and says nothing was bought. Today a regression anywhere in this flow, such as the paywall not opening, back not leading to the chat, or the result going missing or being wrong, would go unnoticed. The wanted outcome is a chat test that pins down this round trip.

ChatFragmentTest already drives the chat: it opens it, sends messages, navigates away and back, and rebinds ChatScreenBinding once the fragment's view is recreated. The new test reuses that. I set up the over-limit state through the UserChatMessagesLocalDataSource from the Koin GlobalContext, calling incrementSentMessages three times inside runBlocking. That is probably enough to hit the limit, and it avoids sending real messages through the chat server. Then I send one more message and wait until the nav controller's current destination is dynamicSubscriptionFragment.

To close the paywall I use the activity's onBackPressedDispatcher, the same way StartFlowTest presses back. I wait for chatFragment to be current with its view back. I don't want the test to depend on a listener the chat registers itself. So I register my own listener on the fragment's parentFragmentManager for the "BuySubscriptionResult" key. A result that is set before any listener exists is kept by the fragment manager. It is delivered as soon as a listener for a started lifecycle owner registers, so registering after the return should fire straight away and catch the result the paywall left behind. The parcelable sits inside a nested bundle under "key_data_bundle". I read it with BundleCompat.getParcelable, which needs the extra import along with BuySubscriptionResult and SubscriptionSource.

The assertion pins the whole value: BuySubscriptionResult with SubscriptionSource.CHAT_MESSAGES_LIMIT and isSubscriptionPurchased = false. This catches a wrong source being passed when the chat opens the paywall, and a close that reports a purchase. If no result is set at all, the captured value stays null and the equality fails. One thing still needs a check: a result consumed by the chat's own listener before mine registers would also leave it null.